The Java adapters report a missing required field through two local wrapper objects, `MissingFieldThrower` and `JsonErrors`. Between them these objects expose about eight differently named methods that all do the same thing. Which name an adapter calls is essentially arbitrary, so the code is noisy and harder to read and maintain. I want every adapter to report missing fields through Apollo's own `Assertions.missingField`, and the redundant wrapper objects to be gone.

Right now this Kotlin file defines `MissingFieldThrower`, with `missingField`, `throwMissingField` and `throwMissing`, and `JsonErrors`, with `missingField`, `throwMissingField`, `missingRequiredField`, `missingProperty` and `missingFieldError`. Every one of them ends up in `com.apollographql.apollo.api.missingField(reader, name)` and returns `Nothing`. They are `@JvmStatic` only so the Java adapters can reach them. The adapters use a mix of these names: `throwMissingField`, `throwMissing`, `missingFieldError`, `missingRequiredField`. No behaviour depends on which one they call.

Apollo already gives Java callers `Assertions.missingField(reader, name)`, which is the function these wrappers forward to. So I am deleting both objects instead of keeping one canonical alias. Keeping one would still leave a local shim standing in for a public Apollo entry point. After the deletion this file no longer uses `JsonReader`, so that import goes too. The other typealiases and `JsonWriters` stay as they are.

Every Java caller has to switch over: import `com.apollographql.apollo.api.Assertions` and call `Assertions.missingField` with the same reader and field name. The `throw null;` or `return null;` that follows each call stays, because javac can't see that the call never returns. I'll search the project for any remaining reference to either object, including `missingProperty`, since that name has no obvious caller and a build failure would point it out. A test should confirm that an adapter whose required field is absent still fails with Apollo's missing-field exception and that the message names the field, for example "id" or "reason".